The activity base class takes a duration value when it shows a toast, but the value is ignored. Every custom toast appears for the short duration, so callers cannot ask for a longer one. Separately, a loading dialog that is still open when the activity is destroyed is never cleaned up, which can leak the window. Requested durations should be honoured, and the dialog should be dismissed on teardown.

Right now the toast method in BaseViewModelActivity receives a `value` parameter and returns early when the activity is destroyed. It then calls `showCustomToast(text, gravity)` without passing `value`. Inside `showCustomToast`, the toast duration is hard-coded to `Toast.LENGTH_SHORT`. The duration is lost between those two calls. I'll add a trailing `duration` parameter to `showCustomToast` that defaults to `Toast.LENGTH_SHORT`, assign it to `toast.duration`, and pass `duration = value` from the caller. Putting it last with a default keeps any other call site compiling unchanged, and the named argument skips past `xOffset`/`yOffset`. An edge case to note: `Toast.duration` only really distinguishes short and long, so callers should pass those constants. Whether existing callers actually do is probably worth checking.

For the dialog, I'll override `onDestroy`, dismiss `loadingDialog` if it exists, and null it out before calling super, so a destroyed activity doesn't keep a showing dialog window. The existing hide method already null-checks, so reusing the nullable field is consistent. A test should assert that a long-duration request produces a toast with `LENGTH_LONG`, and that after destroy the dialog is no longer showing and the reference is cleared.